The seek-position checks for PluginCallHandler are split between the main test and a separate clamping test that overlaps with it. The main test also carries a custom-view-callback check that sits awkwardly among the error-reply assertions. I want the seek expectations gathered in one place: a mid-stream position, a negative position pinned to the first sample, and a far-past-the-end position pinned to the last sample. I also want the stray custom-view check dropped, so the suite is shorter and clearly says what it guards.

Today the main test asserts only that g(500_000) on a handler over e3.r_2(44100, 88200) returns 22050. A separate test, gClampsIntoTheStream, builds the same handler and checks that g(-1_000_000) gives 0, that g(2_000_000) and g(9_000_000) both give 88199, and that a stream of length 0 gives 0 for g(1_000). That is two handlers for one behaviour. I fold the mid, below-zero and far-past-end cases into a single list assertion on one handler in the main test, and delete the separate method.

The folded version no longer checks the case exactly at the end (2_000_000, where the raw value equals the length) or the empty stream. I accept this as a narrower pin: the stream boundaries at 0 and 88199 are still covered. I should still look at how g treats a zero-length stream before I rely on it anywhere else, because with the test gone nothing states what it returns there. The other files changing alongside may touch that path, so I read them rather than assume.

In the error-reply test I also remove the k0_2 manager block. It registers a CustomViewCallback that throws UnsupportedOperationException and expects call(18, new n8.d_2(manager), 1) to report that exception name. The remaining assertions there cover the IllegalStateException reply and its stacktrace prefix, and they stay as they are. The custom-view reply path is probably covered by, or changed in, the other files, and I need to confirm that before I let the check go.